Several names in the network client code say something other than what the code does, which makes it slow and risky to read. The byte and string conversions used for request bodies and response bodies are called through a class whose name suggests persisted state. One request object built as an HTTP POST sits in a variable called `get`. Nearby code has the same problem: a size field named as a timestamp, a misspelled local, and native parameters named `str`, `i`, `i2`. Rename these so each name matches its role, with no change in behaviour.

In the cloud API client, every request body and response body goes through static helpers reached via `StateStore`. `toBytes(text, "UTF-8")` builds the bytes for a `ByteArrayEntity`. `readBytes` takes the response entity's content stream so `CryptoUtils.decrypt` can work on it. `readString(..., "UTF-8")` reads the JSON reply before it goes to `JSONObject`. None of these calls stores or restores state. They only turn streams and strings into each other. So the class name misleads anyone reading the HTTP code. In the first request method it gets worse: the request is an `HttpPost` held in a local named `get`, and `setUserAgent`, the `Accept-Encoding` header and `execute` all use that name.

The fix I want is to reach these helpers through a class named for streams, `StreamUtils`, and to call the local `post`, as the other methods in this client already do. I am keeping the same method names and arguments. I am not inlining the conversions with plain `String.getBytes` or a hand-written read loop. Those helpers are called from several places, and keeping one shared entry point means the charset handling and stream reading stay in one spot. A call-site-only rename also keeps behaviour exactly the same. Whether `StateStore` still needs to exist for real state handling, or whether its stream helpers simply move, is something I still need to check across the project. Every other caller of `StateStore.readBytes`, `readString` and `toBytes` must be updated in the same pass, or the build breaks.

The same cleanup touches code next to this file. In `CanCleanAdapter`, the entity field that holds a byte count, with -1 meaning still computing and -2 meaning failed, is called `timestamp`. It becomes `size`, and so does the parameter of `updateSize`. The entity class and any other readers of that field probably have to change with it. In `CleanUtils.joinPath`, the misspelled local `filelName` becomes `fileName`. The native `listFiles` gets meaningful parameter names: `path`, `type`, `flag`, `patterns`. For a native method only the Java parameter names change, and the JNI signature depends on types, so the native side should not be affected. I will still confirm it links.

There are a few edge cases I want to keep exactly as they are. The size checks test -1, -2 and `>= 0` separately, and the rename must not fold them together. `joinPath` still adds a trailing slash when it is missing and drops one leading slash from `path`. The response branches still check only for status 200, and the upload path still throws `IOException` with the status line when the status is not 200. I am deliberately leaving the handling of the `dnt` header and the key variable alone.

For tests, the main thing to guarantee is that nothing changes. `toBytes` then `readString` with "UTF-8" should round-trip non-ASCII text. `readBytes` should return the full content of a stream, including an empty one. `joinPath` should give the same result with or without a trailing slash on `base` and a leading slash on `path`. `updateSize` should update only the first entity with a matching package name and notify only that position. A build that compiles every former `StateStore` caller confirms the rename is complete.